The substitute pickup review screen's result handling has leftover dead code. After an attachment is added from the gallery, the camera or a Drive file, it null-checks selectedFiles and computes a count that is never used. The screen-width helper also stores its value in a pointless temporary. This clutter makes the attachment flow harder to read and review. I want it tidied up with no change in behaviour.

In onActivityResult, three branches end with the same block: if selectedFiles is not null, assign its size to a local selFilesCount. The branches are the multi-file pick, request code 110 (camera capture) and PICK_DRIVE_FILE_REQUEST_CODE. Nothing reads that local, so the block does nothing. In the camera and Drive branches the null check also comes after selectedFiles.add has already been called. If the list were null, the add would have thrown first, so the check guards nothing. I'm deleting all three blocks outright. Moving the check before the add would change behaviour, and this cleanup should change none. Whether selectedFiles can ever be null is worth a separate look, but it is out of scope here.

getScreenWidth assigns size.x to phoneWidth and returns it. I'm returning size.x directly, with identical results. The comments next to the capture and Drive adds describe existing behaviour and stay as they are. Since nothing observable changes, no new test is needed. A manual pass should confirm that picking files, capturing a photo and choosing a Drive file still fill the attachment list as before. The build should then show no unused-variable warnings for these spots.